The brush settings screen's shared state holder has an opaque class name, `a_2`, which tells readers nothing about what it holds. Give it a name that says it carries the brush editing state, so the many places that take, cast or construct it read clearly.

In BrushSelectAction, both branches fetch `this$0.getData()` into a local typed as `androidx.profileinstaller.a_2`. They set its `h` flow to PRIMARY or SECONDARY, and both branches then call `BrushAttributeViews.incrementTwoCounters`. The type's name says nothing. The object holds the selected-brush flow, the brush item flow `b`, and a diagnostics callback in `c`. It is passed around to dialogs, updaters, dispatch lambdas and the view model. Calling it BrushEditState matches that role.

This is purely a type rename. In this file I only change the local's declared type and leave the field accesses, the order of the writes and the comment about the counters alone. Renaming the fields `b`, `c` and `h` would touch far more code, so it can come later. The class keeps its package, so every cast, import, parameter and constructor call across the project has to move together, or the build fails. A clean compile is the main check, plus a quick test that selecting either brush still sets the flow and bumps the counters.